The offline download manager is treated as a controls-overlay callback in some places and as a different holder type in others. OfflineActionController, FetchTask, ActionFunction kind 19 and ProxyFunction2 each cast it to whatever they expect. Those casts cannot all hold for one object, so a real download manager passed through these paths can fail at runtime, and the code misstates what the object is. The download manager should have one consistent type that every reader uses, including ProxyFunction2's download-related kinds. What each kind computes should stay exactly the same.

ProxyFunction2 keeps an untyped target and switches on kind. Several branches cast that target to ControlsCallback. The cache lookup through getCore().getCache() casts it, and so does fetchFor with a null second argument. The request branch reads requestHandler and sessionRef's getFormatType() the same way. The playbackLauncher branch, which keeps only the first launchAll result or an empty Optional, also casts it. So does the ChatAction branch, which attaches a transport packet through sessionRef. One constructor also takes a ControlsCallback.

The object that really arrives is OfflineActionController's downloadManager. ActionFunction kind 19 passes it into ProxyFunction2 with kind 3, and FetchTask reads requestHandler from it too. FetchTask types it as RequestHandlerHolder, while the controller and ProxyFunction2 use ControlsCallback. That mismatch is the defect: one object is claimed to be two unrelated classes.

I am consolidating on CalleeImpl as the single download-manager type. It is already the callee that AsyncFunctionDispatcher kinds 2 and 3 act on. It will carry executor, requestHandler, sessionRef and playbackLauncher, plus abstract downloadPlaylist and fetchFor methods. Nothing in the project constructs it or shows the method bodies, so leaving them abstract is the honest shape. I also considered keeping ControlsCallback and widening it with these fields. I rejected that because ControlsCallback is the overlay listener hub, and mixing the offline role into it is how the confusion started. The offline-save role that was pulled out of OverlayHolder gets its own class for the same reason.

In this file, every ControlsCallback cast and the matching constructor parameter become CalleeImpl. The other constructor, which takes a generic target, stays as it is. Case 1, which returns the captured target unchanged, needs no edit, and neither does the SuggestionSource branch that casts the target to String. Alongside this, the controller's field and constructor, FetchTask's host, and ActionFunction's kind 19 and constructor have to move to the same type. I still need to check the remaining callers for any leftover ControlsCallback uses of the download manager.

A test should build ProxyFunction2 over a CalleeImpl stub and cover several behaviours. Kind 0 should go through the core's cache, and kind 2 should call fetchFor with null. Kind 3 should call request with the video id and format type, the label or null, false and 261. The launch branch should return the first result or an empty Optional. The ChatAction branch should pass non-ChatAction inputs through untouched.